The record picker used by the code-mapping screen works, but the names in it and in the object that carries its inputs and result mislead readers. The holder of the first column's identifier is called the "selected value", while the value the user actually picks is stored as "data". The window title is a "label", the table reference a "profile", the column list "items", the modal flag "ready", and the table helper is called a "table model". I want these renamed so each says what it holds. Behaviour should stay exactly the same; this is about making the picker easier to maintain.

Today RecordSelectDialog receives a TransferContext, stores it as source, and sets its window title from getLabel(). It builds a TableHelper but keeps it in a field called tableModel. That name suggests a Swing TableModel, which it is not. configureTable reads column names and classes from getItems(), resizes the columns, and then stores the identifier of column 0 in selectedValue. loadRows builds a select over getProfile().getQualifiedName() with the item names and fills rows through the helper. When a row is chosen, the dialog finds the column index of that stored identifier, reads the cell, calls source.setData with it, and disposes.

The core problem is the naming. selectedValue in the dialog is not a value at all. It is the key column whose cell becomes the result, and the real result goes into a field called data on the context. On TransferContext, profile is a TableRef, items is the column list, label is the window title, worker is the dialog, and ready is passed straight into the JDialog constructor as its modal argument. Each of these makes a reader guess.

I'm going with a plain rename and no structural change. On the context that means table, columns, title, dialog, modal, and selectedValue for the picked value, with createDialog replacing createWorker. On the dialog it means context, tableHelper, and keyColumn. I considered keeping the old getters as thin deprecated aliases. The only caller I know of is showCodePicker in CodeMappingFrame, though, so updating it directly is simpler than carrying two sets of names. I also considered turning the key column into an index instead of a column identifier. That would change how getColumnIndex resolves the column if columns are reordered, so I'll leave the identifier as it is.

The risky part is that selectedValue changes meaning. On the dialog it used to be the key column; on the context it becomes the picked value. A leftover call to the dialog's old getSelectedValue would now fail to compile, which is good, because the dialog has no such getter anymore. I'd still search the project for any other users of getSource, getTableModel, getSelectedValue, getData, getLabel, getProfile, getItems, isReady and createWorker. The dialog's getters are public, so something else might reach them. getSelectedIndex stays as is. The early return when nothing is selected is untouched, so a cancelled picker still leaves the context's value null. showCodePicker already checks for that before calling setEditedValue.

Besides the dialog and the context, CodeMappingFrame needs its setter calls and the createDialog and getSelectedValue calls updated. While I'm doing naming cleanup I'll fix two nearby spots as well. In ProgressPanel, protheusOnly really means support mode, and the status local is unused. In MainFrame, rulesVersion holds the window title and getClientName actually returns the rules version, so those get swapped to title and getRulesVersion. The remaining renamed references elsewhere in the project still need a look.

A test should pin down that nothing observable moves. The dialog's title should equal the context's title. The modal flag given to TransferContext should reach the dialog. The query should target the qualified name of the context's table with the context's columns in order. Choosing a row should set the context's selected value to that row's cell in the first column, even after the user sorts by another column. Closing without a selection should leave it null.